The phone-binding test in AccountServicesTest stops waiting as soon as the fake SMS code exists. At that point the send button may still be handling the response, so the countdown stop and the bind that follow can race it. The wait should last until the button has actually finished the send, and the test should still confirm the code exists.

Right now the test builds a SendSmsButton, calls sendSms, and polls with Game.until until LoginRoutes.smsCodeOf("13912345678") is non-null. That condition only tells me the fake route generated a code. It says nothing about whether the button got the response and moved into its countdown. Then stopCountdown runs and bindPhone is called. If the button is still mid-response, the countdown can start after I have already stopped it, and the result depends on timing. I think the better signal is the button's own visible state. Its text starting with "重新获取" probably means the send finished from the widget's side.

I make `sms` final so the anonymous Callable can read it, and I change the wait condition to the text check. Moving the condition drops the check on the code, so I add an explicit assertNotNull on smsCodeOf, with the matching import, before it is passed to bindPhone. That way a missing code fails with a clear assertion rather than showing up later inside bindPhone. The test should pin down two things: the send completes, and the bind runs with a real code.